The achievements and leaderboard screens use the request codes 1222 and 1223 as bare literals. They appear in ManagerGame when the screens are launched, again when the result is handled, and again in GoogleTest. Nothing ties these copies together, so a typo or a clash with another request code would quietly break the logout detection. The codes should live in one shared, named place.

Right now ManagerGame starts the achievements intent with startActivityForResult(intent, 1222) and the leaderboard intent with 1223. In onActivityResult it checks those same two numbers and calls logoutViaAndroidAchievements when resultCode is 10001. GoogleTest repeats 1222 and 1223 when it drives screenLogsOut. If one copy drifts from the others, launching and handling stop matching and the sign-out-inside-the-screen case is missed without any error. GoogleWrapperAndroid already owns named request codes such as REQUEST_AUTHORIZATION and handles Google activity results. It is the obvious home for REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARD, keeping 1222 and 1223 so behaviour does not change. I'd rather do that than add private constants in ManagerGame, which the test would then need to reach into.

The test should use the same constants, so it asserts that launching and handling agree, not that some number is hardcoded. In the same spirit, the wrapper compares the authorization response against a literal 0. It should use Cocos2dxActivity.RESULT_CANCELED instead, which has the same meaning. The 10001 check stays as it is. Other places that might use 1222 or 1223 still need a look, and the new values must not collide with existing request codes in the wrapper.